Signing out on a shared device leaves the next person in a bad state. Whoever signs in next is registered for push notifications without the device's push token, so they stop getting notifications. The previous user's current and history schedules can also remain on screen. The preceptor screen has no sign-out option at all, and it never registers the device.

Sign-out should work the same way from Home and from the preceptor screen. It should remove the device registration and return to sign-in. It should also leave the device ready to be registered again, with the same push token, for whoever signs in next.

The private signOut in HomeActivity first asks JeffCatApp to remove the device token. Because that removal reads Login_token only when the request is actually sent, the method saves the token, calls PreferenceHelper.ClearPreferences, and writes Login_token back. Everything else is wiped, including Pref_FCMID. That value identifies the device, not the user. Once it is gone, the next user's registration probably goes out with a placeholder such as "0" instead of the real push token. I'll preserve Pref_FCMID the same way Login_token is preserved.

I could switch to clearing only the user-specific keys. That would mean listing every such key and keeping the list current, so keeping a short list of survivors is simpler. Re-requesting the push token after sign-out would add an async step for a value that hasn't changed. Separately, currentScheduleList and historyScheduleList live on the JeffCatApp singleton, so they outlive the activity. I'll clear them here so a new user doesn't see stale schedules.

The preceptor screen needs the same behaviour. Instead of copying the method, I'll make signOut static and package-visible, taking an Activity, and have PreceptorLearnersActivity call it from its logout menu item. That screen also needs a menu to inflate and an addDeviceToken call in onCreate, like Home's registration. The test should cover the full sequence. A learner signs in with a real push token and signs out, and the device is deleted. A second learner then registers with that same token. After that, a preceptor signs in, registers, signs out, the device is removed, and the app lands on sign-in with the preceptor screen finishing.